The order-rating test only covers a rating that saves on the first try. If the network is down when the patient submits, the app should offer to resubmit. That retry path is untested, and a patient's written review could be lost without anyone noticing.

Right now the test fills in the second rating page (assessment 4, effect 3, comment "医生很耐心") and clicks title_next with the network up. It then waits for the "您的评价已提交成功！" toast and checks that the order has is_thks set to "1" and carries the illness name. Nothing exercises what happens when that save fails. The app probably shows a retry dialog in that case, and it deserves coverage, because a retry that drops or duplicates the form data is just the kind of regression that goes unseen.

I'll reuse the existing flow instead of writing a new test. The steps are: call AppTest.network(false) before the click, wait for the dialog "保存失败，是否重新提交保存?", turn the network back on, and press the positive button. The assertions that follow stay unchanged. They should still see the same toast and stored values, which shows the retry resubmits the original rating and comment.